Several local variables in the custom MIME message class have names that misstate what they hold. The value returned by the date-offset helper is in milliseconds but is called a minute count. The formatted "hhmm" offset is also called minutes. The personal-name getters store display names in variables called IDs, the "@" position has an unclear name, and the local-zone offset is just numbered "2". Anyone reading the Date-header rewrite or the From/To helpers can easily misjudge units and meaning. The variables should be named for what they hold. Behaviour must stay exactly as it is.

In the Message-ID rewrite, the code takes the part of the configured "MailAddress" from the "@" onward and appends it as the suffix. The index of that "@" sits in `marIndex`, and I can't tell what that name means. I'll call it `atIndex`. Right below, the Date-header fix subtracts the offset parsed from the existing header and adds the local zone and DST offset. That local value is called `offset2`, which says nothing about where it comes from. `localOffset` makes the arithmetic `origin.getTime() - offset + localOffset` read as what it is: shifting the time into the default time zone.

The most misleading name is in `getOffset`. Its result, `offsetMin`, is assigned `(hhmm / 100 * 60 + hhmm % 100) * 60 * 1000 * sign` in the numeric "+hhmm"/"-hhmm" branch. In the zone-id branch it gets `ZONE_OFFSET + DST_OFFSET` from a `GregorianCalendar`, and both of those are milliseconds. So the variable is plainly milliseconds, and the caller already treats it that way by subtracting it from a millisecond timestamp. I'll rename it `offsetMillis`. Its initial value of -1, used when no zone can be resolved, stays as it is. I'm not touching that sentinel's meaning, because this work is only about names.

In `parse2Mime` there is also a local called `offsetMin`, but it holds hours times 100 plus minutes. That is the four-digit "hhmm" form that then gets zero-padded through `"000" + ...` and a substring of the last four characters. Calling it `hhmm` matches the name `getOffset` already uses for the parsed value. It also stops two methods from using the same misleading name for two different units.

`getFromPersonal` and `getRecipientPersonal` keep the result of `getPersonal()` and of `createPersonal(...)` in `fromID` and `recipientID`. The class also has `createID`, which probably feeds ID-returning getters, so reusing "ID" for display names is confusing. I'll rename them `fromPersonal` and `recipientPersonal`. The null initialisation, the `nullTrim` call, the length checks and the exception handling all stay the same.

I considered going further: fixing the -1 sentinel, replacing the hand-written hhmm formatting, or pulling the offset logic into a helper. I'll stay with local renames. They are purely lexical, touch no signatures, and can be reviewed at a glance. Any behaviour change deserves its own review. All of these identifiers are method-local, so nothing outside the class depends on them. Callers that use `MimeMessageCustomID` need no changes, and no public method is renamed. The same kind of cleanup probably makes sense in the neighbouring mail-sending classes, where names like `urlSartIndex` and `autthErrorCheck` also hide their meaning. That can go alongside this work but is independent of it.

A test should pin down that the output stays the same. Given a Date header with "+0900", with a negative offset, and with a named zone, the rewritten Date header should be identical to the current output. The Message-ID suffix should still be the "@domain" part of the configured address followed by ">". `getFromPersonal` and `getRecipientPersonal` should return the same trimmed names, and null when the personal part is missing.